When the select-city bottom sheet opens for a province, the list of that province's cities never appears, so the user cannot pick a city. Once the cities load, the sheet should list all of them. If a city was passed in, its row should show the check mark and the list should scroll to it. Tapping a row should hand the chosen city back to the previous screen and close the sheet.

The shared observer `CallbackAdapter` dispatches on caseId. It handles other screens, such as the delete-customer sheet filling in the customer name, but it has no branch for the select-city sheet. Nothing builds the sheet's `cityAdapter` or attaches it to `recyclerView`, so the sheet stays empty. I am adding a case that casts the target to `SelectCitySheet` and the value to a list of `City`. A null list returns early. I compare each city's `getCityId()` with the city in `getArgs().city` to find the row to check. The args city can be null, so that check guards against null, and the index then stays at -1, which `CityAdapter` treats as "none selected". If several rows match, the last one wins, which should not matter for unique ids.

I fill both `cities` and `displayedCities` with the full list. The adapter binds `displayedCities` but hides the divider at the last index of `cities`, so the two lists must be the same size at the start for the last row to lose its line. The click handler is `SelectCityCallback`. It publishes the city under KEY_CITY_SELECTED when a saved-state handle exists and always dismisses the sheet. I only call `scrollToPosition` when the index is greater than 0, because row 0 is already visible. A test should check that the right row is checked, that the list scrolls only for a positive index, and that a null args city leaves no row checked.